When a player toggles the co-op queue on a secret base clone and the battle starts right away, the battle challenge screen still opens on top of the running battle. The screen should only stay open while the player is still waiting.

Today the handler for ToggleCloneCoopQueuePacket calls clone.queueOrStartCoopBattle(player) and then always calls clone.openBattleChallengeScreen(player). That is fine when the player is only queued. When queueOrStartCoopBattle actually starts the battle, though, the player gets a challenge screen over the battle UI. Any challenge screen already open from before is left open too. So after queueing or starting, the handler has to check whether the player is now in a battle. BattleRegistry.getBattleByParticipatingPlayer(player) gives that answer directly. I'd rather use it than change what queueOrStartCoopBattle returns, because it also covers a player who was already battling. If there is no battle, the screen is opened (or refreshed) as before. If there is one, the handler calls clone.closeBattleChallengeScreen(player) to dismiss the screen instead.

The clone class probably needs a closeBattleChallengeScreen method that sends the client whatever message closes the screen. The client side then needs to handle that message, which still needs checking. A test should cover two cases. When the toggle starts a battle, the screen gets closed. When the player is left queued with no battle, the screen gets opened.